In the partner-type picker dialog of the apply-partner screen, opening the dialog or scrolling the wheel changes the stored partner type at once, even if the user then cancels. The label can then say one type while the application would be submitted with another. The stored type should change only when the user confirms.

Right now the dialog setup assigns partnerId to the first entry's id as soon as it opens. The wheel's OnItemSelectedListener also writes partnerId on every scroll. Only the tvSure branch updates tvPartner, though. So cancelling leaves the visible text unchanged while partnerId has already moved to the first or last-scrolled type. The existing comment even admits the reset-on-open behaviour. The fix is to treat the id the same way the name is already treated. I'll hold a pending value in a one-element final array, selectPartnerId, next to selectPartner, since the anonymous listener can only capture effectively final locals. Then I copy it into partnerId only in the tvSure case. Cancel just dismisses, so partnerId keeps whatever was last confirmed.

The pending id starts at list.get(0), matching the preselected name, so confirming without scrolling still picks the first type. The code still assumes a non-empty list; that is unchanged. I'll update the comment to say partnerId changes only on confirm. A test should open the dialog, scroll, cancel, and check that partnerId is unchanged. Confirming after a scroll should set both the label and the id to the same item.